The enterprise contacts tests and the user scenes tests each carry their own private copy of the same recursive helper, which finds a shown TextView by its text. The copies can drift apart. Tests should share one definition of this lookup so that every test finds views the same way.

Today EnterpriseContactsTest and UserScenesTest each declare a private static find(View, String). It returns the root if the root is a TextView whose text matches exactly and which is shown. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. The two bodies are identical. StandInSession is already the shared test support both classes import await from, so the helper belongs there as a public static method. Both tests then pick it up with a static import, which keeps every call site unchanged, including shown() in the contacts test and the assertNotNull and assertNull checks in the scenes test.

I keep the logic exactly as it is: contentEquals against the full text, the isShown() condition, and null when nothing is found. The scenes test relies on that null to prove "Acme Tech" is absent. StandInSession needs imports for View, ViewGroup and TextView. Each test's own imports of ViewGroup and TextView may become unused and are probably worth checking. No new test is needed, because the existing assertions exercise the helper unchanged.